The code here is cluttered with throwaway variables that do nothing. A string is read into a temporary only to be copied straight into `tocontent`. The send result is copied into a final alias just so a UI-thread callback can read it. A scaled bitmap is initialised to null, assigned, then returned. The adapter's view holder gets a similar duplicate. I'd like these gone, with behaviour unchanged, so the logic reads directly and linters stop flagging the redundancy.

Right now the self-introduction branch stores the result of `read("selfintroduce.txt")` in `temp` and then assigns it to `tocontent`. The bitmap scaling method declares `newbm` as null, assigns it from `Bitmap.createBitmap`, and returns it. Both can simply assign or return the expression directly. The send path and the adapter use another pattern. `bsended` is copied into `final boolean sent`, and `holder` into `final Holder holder1`, only so anonymous classes (the `runOnUiThread` Runnable, the click listeners) can capture them. That copy was the pre-Java-8 way to capture a local. With effectively-final capture, the inner classes can use `bsended` and `holder` directly.

That shortcut only compiles if each variable really is effectively final. For `bsended`, I need to confirm it is declared without an initializer and assigned exactly once on each branch of the if/else, with no later reassignment. For `holder`, it must be set once in the `convertView == null` branch or its else, and not touched afterwards. If either is reassigned, the alias has to stay. I also need to check that the build's source level allows effectively-final capture. No behaviour should change, so the check is mostly a compile. It's still worth confirming by hand that the success/failure dialog still follows the send result, that the focus and author buttons still read the right row's code and id, and that a missing `selfintroduce.txt` still leaves `tocontent` empty.